The video controller views post hide and progress-refresh messages to their handler as bare integers, 1 and 2. Readers have to guess which number means what, and code comments end up saying things like "message 2". The same numbers also appear in the feed auto-play controller. A mistyped or mismatched number would quietly cancel or run the wrong action. I want these message kinds to have clear names, shared by both controllers, with no change to how showing, hiding or progress updates behave.

In VideoControllerView, show() removes any pending message 2, sends one right away, and builds a message 1. It removes any earlier 1 and, when paramInt is non-zero, posts the new one delayed. hide() removes pending 2s when it detaches. The handler treats case 1 as hide plus mediaPlayer.reset(). It treats case 2 as a progress refresh that re-posts itself after 1000 - i % 1000 ms, but only while the view is not dragging and is attached. FeedAutoVideoControllerView uses the same 1 and 2 in cancelHide, scheduleHide and its show path. Nothing in the code ties these numbers together, which is the real problem.

I'll name them MSG_HIDE and MSG_SHOW_PROGRESS and use the names at every send, remove, obtain and case label. The names should live in one place that both controllers can reach, so the two classes can't drift apart. I'd rather not use a separate constant per class or an enum. The switch needs compile-time int constants, so these must be static final ints. Their values must stay 1 and 2 so that queued-message behaviour doesn't change. I still need to check that the feed controller's handler dispatches on the same values and reaches the shared definition.

This is a behaviour-neutral cleanup, so tests should pin down the existing behaviour. After show(0), no hide message is pending. Repeated show() calls leave at most one progress message queued. A hide message triggers hide and a player reset. The progress loop re-posts with the whole-second delay only while not dragging and attached.